The login screen view does not compile against the rest of the app anymore. It imports an Intrinsics class and a LazyView type from the generic package, but the shared helpers now live elsewhere. The null-check helper is the standard Kotlin runtime one, view binding hands back a different holder type, and the default-argument visibility helper has a different name. The login view should build and keep behaving exactly as it does today, matching how the verification view and the presenter are being aligned. Without this the phone-login flow cannot be built.

LoginView binds four views through ViewExtensions.bindView: the phone layout, the phone error, the login button and the self-employed banner. It stores each one in a field typed as LazyView. It checks parameters with an Intrinsics class imported from the unnamed package. It toggles the error text with ViewExtensions.setVisible(view, flag, false, 2, null). That last call has the shape of a default-argument bridge: a mask of 2 and a trailing null. The neighbouring code is moving to a consistent set of helpers. VerificationView already keeps its bound views in ValueHolder3 and uses kotlin.jvm.internal.Intrinsics, and the presenter now imports the same Intrinsics. So LoginView is the odd one out. Its LazyView and unnamed.Intrinsics references probably no longer resolve.

I want the smallest fix that keeps behaviour identical. I'll switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the method already called, so the call sites stay as they are. I'll retype the four bound fields as ValueHolder3, the type VerificationView already uses for its bindView results. I'll call setVisible$default with the same arguments for the defaulted overload. The odd name is unclear, but it clearly carries the mask-and-null form that the current call passes. Wrapping things in an adapter would only hide the mismatch, so I'll use the shared helpers directly.

Both showError and the text watcher's onTextChanged use the visibility call, and both need updating. Anything that reads these fields as LazyView still needs a look. The getters probably cast the held value, so their bodies may need checking too. A test should check three things. After showError, the error text is visible and holds the message. Any edit hides it again and clears the input's error. The banner visibility still follows what the presenter passes in.